The registration status screen loses its login token and booker-request details whenever Android recreates it, for example after a rotation or after the app process is killed in the background and restored. The screen then has nothing to show and nothing to act on. It should keep its token and booker request across any recreation by the system, so that it always shows the correct status.

Right now the static factory on RegisterStatusFragment builds the fragment and assigns `token` and `bookerRequest` straight to instance fields. The FragmentManager recreates fragments through the no-arg constructor and only brings back the arguments Bundle, so after recreation both fields are null. Then `setups()` and anything else that reads them has nothing to work with. The fix is to store both values in the arguments Bundle inside the factory and read them back in `onCreate`. I keep the direct field assignments too, since they do no harm on the first creation.

The token is a plain String. `LoginResponseDataBookerRequest` is a swagger-generated model that probably isn't Parcelable or Serializable. I'd rather not change a generated class, so I serialize it to JSON with Gson and parse it back. That adds an import, and `Nullable` still needs a check to make sure it is imported. If `bookerRequest` is null, `toJson` gives "null" and `fromJson` gives null back, which keeps the current behaviour. The `getArguments()` null check covers any path that creates the fragment without the factory. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and check that the token and every booker-request field match what the factory was given. It should also run the null-request case.